The checkpoint panel's setter is named as if it stores a path, but with auto incremental options on it shows auto text instead of the path. That misleads callers who expect the field to show what they pass in. The name should say what the method does, with no change in behaviour.

Each page calls setCheckpointPath on its checkpoint or incremental panel when it builds the field and again when the run changes. In RunSettingsPage the value is the run's checkpoint path, or null when there is no run, or, at one of the three call sites, when the run is not an implementation run. The override in IncrementalCompilePanel shows this call sets the field's displayed text. When HSystem.showAutoIncrementalOptions() is true and the field exists, the auto text takes precedence, while checkpointPath still records the given value. So the name hides the gap between what is shown and what is stored, and getCheckpointPath can return something the user never sees.

I would rather rename than change behaviour, because the auto-text precedence is deliberate. The base method in IncrementalFilePanel, the override and its super call must be renamed together, and so must every caller. That covers the three call sites here, the ones in RunPage, and the one in IncrementalCompilePanel's own setup. A test should pin down two cases. With auto options on, setCheckpointText shows the auto text while getCheckpointPath returns the value passed in. A null value should behave as it does now.